The division CSV import endpoint (`importDivision`) does not declare that it takes a multipart upload. API documentation and generated clients therefore probably don't present the "file" field as a file part. The endpoint should clearly advertise a multipart/form-data upload, matching the other import endpoints in the product.

Today `importDivision` is mapped with a bare `@PostMapping("importDivision")` and takes its `MultipartFile` through `@RequestParam("file")`. That works at runtime, but it never says the request body is multipart. Tooling that reads the annotations, such as the OpenAPI description built from `@Operation`/`@Parameter`, probably renders "file" as an ordinary query or form parameter rather than a binary part, so the upload can't be exercised properly from the docs. I'll declare `consumes = "multipart/form-data"` on the mapping and switch the parameter to `@RequestPart("file")`. That states the content type and binds "file" as a named part. The part name stays "file", so existing uploaders keep working.

The same pattern applies to the AoAProfile, Department, Organisation role and PrimaryGeo L1/L3 imports; the file upload and the data grid update already declare multipart/form-data but still take the file through `@RequestParam`. I'll give them the same treatment for consistency, and the `RequestPart` import is needed in each. A test should post a multipart request with a "file" part to importDivision and confirm it binds. It should also check the generated API spec lists the endpoint as multipart/form-data with a binary "file" field.